The two warnings in ReportQueue.addReport, for a duplicate report and for too many pending reports before the wipe, are built by hand with verbose LogEvent boilerplate. They should go through the logger's shorter warn helper, with the same tags, message text and report extra, so the code is easier to read.

Right now addReport builds each warning by hand. It creates a LogEvent on Log2 at WARN level, sets the message, adds the tags "Mediator" and "Report", optionally puts the report's JSON under the "report" key, and then dispatches it. I want to replace the two WARN blocks with Log2.warn, passing the two tags first, then the message, then any extras as key-to-value pairs. The message strings stay word for word. The duplicate warning still sends reportJsonAdapter.toJson(report) as "report". Control flow stays the same: a duplicate still returns early, and reaching the maxStoredReportsCount limit (default 1500) still clears every stored report before the new one is added.

I am keeping this to the warnings. The INFO LogEvent further down stays as it is, because I still need to check whether the helper has an info form with the same signature. I should also confirm that warn puts the key first in its pairs, the way putExtra takes the value first, so "report" does not end up swapped. A test should check that a duplicate produces a WARN with both tags and the report extra, and that hitting the limit wipes the queue and logs the wipe message.